The callback that fills the "clues king" visit-ranking page no longer matches the ranking activity. It still expects the activity's old inner rank listener and reads widgets and state under names the activity no longer uses. The activity now passes a shared reference object that wraps itself and has renamed its fields. The ranking list, the user's avatar and nickname, the counters and the empty state should fill in exactly as before, with no change in behaviour, against the activity as it is now.

Right now `VisitRankCallback` holds a `VisitRankListener`, casts it to the activity's inner `RankListener`, and reaches the activity through `this$0`. On a result with `Err == 0` and a non-null `Result`, it clears `rankList` when `page` is 0 and then appends `Rank`. It refreshes the adapter through `rankAdapter.a.a()`, which is an unclear name; I take it to be the adapter's data-changed notification. It then loads the avatar into `avatarImage`, sets `nameText`, fills the rank and visit counters, and finally toggles `emptyView` based on the list size. The activity has moved on. Its refresh code uses `pageOffset` and `rankBeans`. Its views are named `emptyLayout`, `photoView` and `nicknameText`, and the three counter views are now `rankText`, `visitCountText` and `needVisitCountText`. It also hands callbacks a `CluesKingRef` wrapping itself. So this callback no longer lines up with it.

I'll type the listener field and constructor as the general `GuestCluesTarget` and cast to `CluesKingRef` at the point of use, the same way the old code cast to `RankListener`. I could type the field as `CluesKingRef` directly, but then every caller would have to match that narrower type, and I'd rather not change the constructor contract beyond the rename. I'll replace the unclear adapter call with `notifyDataSetChanged()`, which says what it means. The image helper `b.v.t.t1` and its arguments stay as they are.

Behaviour has to stay identical. A null `Result` still skips everything except the empty-view check. Offset 0 still clears the list before adding, so a refresh replaces the page. `Rank` must not be null, or `addAll` throws. A non-zero `Err` still does nothing. The rank and visit-count formatting in the middle ("N+" above 100, the "w" unit for large visit counts) needs a look to make sure it writes to `rankText` and `visitCountText`. `needVisitCountText` already matches. Other callbacks that read renamed activity fields probably need the same treatment.

A test should build the callback around a `CluesKingRef` and cover four cases. At offset 0, a second result should replace the list rather than append to it. At a non-zero offset, it should append. With a null `Result`, `emptyLayout` should be set to 0 on an empty list and to 8 otherwise. The counter text should keep its current formatting.